The location provider's registration interface and a few collaborating classes have been reworked elsewhere, and the main browser MIDlet still calls the old entry points. Today it registers and unregisters the map screen and the selected route track through the provider's old add/remove listener methods. It also schedules a task class that no longer goes by its old name. On top of that, the progress task reaches the track dialog through a getter. The browser needs to compile against the reworked API again, and its map-switch, route and shutdown flows must keep attaching and detaching the same objects at the same points.

Right now the browser talks to `locationProvider` through `addListener` and `removeListener` in several places. When the map changes, `mapScreen` is detached before the switch and attached again once `currentMap` has been activated and initialized. When falling back to the primary 2D map, it is detached. `reloadGps` attaches it. Shutdown detaches it, and a later shutdown branch detaches it again only where `primaryMap` has no target. `setRoute` attaches every non-null `selectedTrack`, and both `showRoute` and `closeRoute` detach it again. The provider's interface now uses `visitNode` and `leaveNode` for these operations, so every one of these call sites has to move over.

I'll change the calls and leave the surrounding logic alone. The comments in these methods spell out an ordering contract. `mapScreen` stops getting updates during the switch and only rejoins after the new map is ready. A listener goes on for every non-null route, including the empty placeholder that `closeRoute` installs. If I reorganise anything here, those guarantees could shift quietly. Each attach has to stay paired with its detach exactly as it is now. I'm assuming the new methods keep the old registration semantics. That most likely holds, but I still need to check it in the provider, especially whether detaching an object that was never attached is still harmless. That case matters here: the map-switch path and the fallback path can both detach `mapScreen` without a matching attach in between.

`exitApp` currently schedules `BrowserStartTask` with the argument 123. That class is now `DelayedSetupTask`, and I'll keep the same constructor argument and the same 123. Any other code that still names the old task class should be looked at.

The progress task currently gets the dialog through `getTrackDialog()` and calls `TrackManagementDialog.loadTracks()` in `execute`. In its new form it reads `browser.trackDialog` directly and calls `registerSettings()` instead. For that to compile, `trackDialog` has to go from private to package-private. A simple visibility change is enough, and I see no reason to open it wider. I should check whether anything else still calls `getTrackDialog()` and whether that getter is still needed. I also need to confirm that the progress task sits in the same package as the browser. Its comment says the dialog is captured at construction time, so `trackDialog` has to be assigned before that task is built. The switch from getter to field doesn't change that ordering, but direct field access makes it easier to miss.

Then there are the edge cases. `reloadGps` guards on `currentMap` and `locationProvider` being non-null. The shutdown path that detaches `mapScreen` is inside a `locationProvider != null` check. The later shutdown branch also guards on `primaryMap` and its target. `showRoute` only detaches when both `routeTrack` and `selectedTrack` are set. `closeRoute` nulls `selectedTrack` right after detaching it. All of these guards stay as they are. If an object is attached twice, for example `reloadGps` running while `mapScreen` is already registered, the result depends on how the provider's new method handles duplicates, and I'd like to confirm that rather than assume it.

A test should pin down the registration sequence rather than the method names. Switching maps should leave `mapScreen` registered exactly once after a successful switch. Setting a route and then closing or showing it should leave no stale track registered. Shutdown with a primary map that has no target should end with `mapScreen` detached. A test should also confirm that `exitApp` schedules the renamed task with the same delay argument, and that the progress task sees a non-null dialog when it is created after setup.